Calling startUpdatingLocation from JavaScript never resolves. The updates start and location fixes arrive as events, but the call itself gets no answer. That leaves the page waiting forever. The call should succeed once updates are running and return the guid it was started with.

Today StartUpdatingLocationFunction registers the provider under its source and guid in LocationCache.providersMap. It stops any earlier provider with the same source and guid and calls startLocation. Fixes are then delivered as N2JS_MULTI_startUpdatingLocation_onLocationChanged_<guid> events, but the callback is never invoked, so the JS promise for the call stays pending. The fix is to call callback.onSuccess with an object holding the guid right after startLocation. At that point the updates are known to be running. I could have waited and resolved on the first fix. That would mix the call's result with the event stream and hang if no fix ever comes, so answering immediately is cleaner. The failure path probably still needs a look to make sure it reports an error instead of staying silent.

In the test I'll stop firing the call and ignoring it. Instead I'll await its result and assert that data.guid equals "g1". Then I'll simulate a fix and check the event as before. This pins down that the call resolves before any fix arrives and that events still follow afterwards.